The two monitoring screens, the Baidu map one (Monitoring) and the Google map one (MonitoringG), each carry their own copy of two pieces of logic. One is a loop that requests every listed device's position. The other turns a tracking reply's course and status into a marker icon. DeviceTrackingG also does that same status parsing. Any fix to how a status like "3-x" is read, or to how devices are polled, has to be made in several places. That logic should live in one place so the screens cannot drift apart.

Today Monitoring and MonitoringG both walk Application.getDeviceList() in onCreate. For each device they call DeviceTrackingG.requestTracking, passing the list index as the request id, and they catch a JSONException for each entry. When a reply arrives, each screen parses "course" and the leading code of "status" (split on "-"). It maps those through DirectionIcon.getIconResId and hands the icon id to DeviceTrackingG.markerView. DeviceTrackingG's own reply handler repeats the same status parsing. I want DeviceTrackingG, which already owns requestTracking and markerView, to own both pieces.

I will add a static helper in DeviceTrackingG that runs the per-device loop. It keeps the rule that the request id is the device's index, because onRequestComplete in the monitoring screens uses that id to look up the device name. I will also change markerView to take the JSONObject reply instead of an icon id, so the course and status parsing sits inside it. markerView then throws JSONException. Both monitoring screens already call it inside their try blocks, so that should be fine. DeviceTrackingG still needs `course` for the course-name text, so it keeps that parse and drops only the status parse. The DirectionIcon imports go away from both monitoring screens, and DeviceTrackingG gains an Application import. A test should check two things. Every device index gets a request. A status of the form "code-suffix" yields the icon for the code, just as before.